The adapter's static `__typename` field list is built with `ListsJvm.listOf`, and sibling adapters each use a different ad hoc helper for the same job. I want every adapter to build these single-element lists from the standard Kotlin collections helper, so they are consistent and depend on nothing unusual.

Right now `TypenameAdapter11` fills `TYPENAME_FIELDS` by calling `ListsJvm.listOf("__typename")`. Its siblings use `CollectionsJvm`, `SingleLists`, `SingleListFactory` and `SingletonListFactory` for the same thing. That is several helpers for one job: a fixed, one-entry list of response names. Each one is an extra dependency to keep resolvable, and it is unclear why they differ. `kotlin.collections.CollectionsKt.listOf` is the standard entry point from Java into the Kotlin stdlib, which these adapters already rely on through the Apollo runtime. Pointing every adapter at it is the most predictable fix. The other option would be to settle on one of the existing helpers, but that would keep an odd dependency alive.

In this file the work is one import plus one call site, and the list contents stay `"__typename"`. The same swap is needed across the other adapters, including the ones that build `"value"`, `"caption"`, `"deliverySpeed"` and `"createProductOpinionComment"`. After that I should search for any leftover callers of the old helpers, and possibly remove them if nothing else uses them. A test should check that each adapter still lists exactly the same single field name, so that the JSON read and write behaviour is unchanged.